The user screen builds its server addresses by hand: the avatar image, the "apply to become an expert" and "company registration" web pages, and the avatar upload endpoint each repeat the full server root as a literal string. Other screens do the same, and they do not all use the same host or path prefix. Pointing the app at another server therefore means editing many files, and it is easy to miss one. All server addresses on this screen should come from the app's shared configuration, so that changing the server is a single edit.

Today UserFragment hard-codes the server root in four places. It prefixes the stored `info.getUser_img()` path with the root to load the avatar through `BitmapManager.loadImage`. The two click cases, `big_gun_layout` and `commany_info_layout`, build WebView URLs to the same info page with `type=sqcwzj` or `type=qydj` plus `user_id`. The avatar upload posts to a full literal endpoint ending in `update/user/img`. Other screens being moved at the same time (NeedDetailActivity, FindZQActivity, RelatedPersonAdapter, EditUserDataActivity) each use a different literal host, so the app has no single source for its server.

I will use the shared config classes, `Urls` and `StringConfig`, like those other screens. `Urls.SERVER_HOST` serves as the image root, `StringConfig.COMMON_INFO_HTML` as the info page, and `Urls.UPDATE_USER_IMG` for the upload. I could add a local root field to this fragment, but that only moves the duplication around, so I won't.

The concatenation sets the edge cases. The avatar is built as `SERVER_HOST + user_img`, and elsewhere as `SERVER_HOST + "res/images/logo.png"`, so `SERVER_HOST` must end with a slash. `COMMON_INFO_HTML` must be the bare page address with no query string, because `?type=...` is appended to it directly. The upload path needs care. The literal here uses a `pelranex/app_interface` prefix, while FindZQActivity used `clan/app_interface`. I still need to check which prefix `UPDATE_USER_IMG` resolves to, and whether the server answers on it. The query values and extras stay the same, including `type`, `user_id` and `titleName`.

Beyond this file, the imports for both config classes are needed, and the remaining screens with literal hosts still need a look. A test should pin down the exact strings built: the avatar URL with no doubled or missing slash, the two WebView URLs with their `type` values and user id, and an upload endpoint that matches the path the server expects.